BluetoothConnectTask is hard to follow. Its connect routine gives the two DeviceReport objects vague names, updateSet and deviceInfo, so a reader can't tell which report is sent to the server and which is received back. The task also calls open() through a redundant BluetoothConnectTask.this qualifier. The code should read clearly and behave exactly as it does now.

In the connect routine, one DeviceReport is filled with loadLocalDevice() and written to the output stream. A second DeviceReport is then read from the input stream and passed to deviceRegistry.registerProfile(). The first is called updateSet and the second deviceInfo, and neither name says which side of the exchange it holds. I'll rename them localReport and remoteReport so the send/receive split is obvious. Separately, the call to open() is qualified with BluetoothConnectTask.this. That qualifier is only needed inside an inner class. Here the call probably sits in an ordinary method of the task, where a plain open() resolves to the same method, though I should confirm there's no enclosing anonymous class before dropping it.

This is purely cosmetic and sits alongside similar naming cleanups in other files. The cancelled checks, the order of send, refresh, updateDevice and receive, and the close() call all stay as they are. No test is needed beyond confirming that the handshake still sends the local report and registers the remote one.